The RSS article pager has two bugs. Pressing Up/Home when no parent screen is set falls through into the share action instead of navigating back. A reload of the feed items jumps the pager away from the story the user swiped to. Both should behave as a reader would expect.

In onOptionsItemSelected, the android.R.id.home case returns only when upIntent is non-null. Otherwise control falls through into the R.id.share case and runs the share logic, and the existing comment even says so. The fix is to return super.onOptionsItemSelected(item) after the if, so the base class handles Up/Home when there is no up intent. That is better than leaving the fall-through, and better than returning a bare true, which would swallow the press. The second problem is that onPageSelected is empty, so position never follows the user's swipes. When the cursor loads again, the pager is put back wherever position last pointed, probably the original story.

I'll set position = i in onPageSelected so a later load stays on the current page. Setting it there also covers programmatic page changes such as setCurrentItem. A test should move the pager to item 2 and fire notifyChange on the item table's content URI. It should then wait until the adapter holds a new cursor and assert that the current item is still 2.